Three things are wrong on the live camera screen. A camera last watched in the mosaic, which streams video only, opens with no sound and no camera events. When the night-light toggle is tapped and the camera never answers, or the connection drops, the toggle keeps showing the new state even though the light did not change. And the wrong-password dialog shows its message in the wrong slot of the dialog, probably the title, instead of the message body. The screen should play sound and receive events however it was reached, the toggle should match the light's real state, and the dialog should read correctly.

When `CameraDetailFragment` sets up its client, it takes it from `ClientRegistry.getClientOrCreate` and may point it at the LAN IP. A client made earlier is reused as it is. The mosaic probably narrows that shared client to video only, and nothing here widens it again. So the detail screen inherits whatever stream mode the last screen left behind. The fix is to set the client to the full stream mode right after getting it, in the same place as the `lanIp` fix-up. It has to be done unconditionally, because the fragment cannot tell which screen used the client last. I still need to confirm that calling `setStreamMode` on an already-connected client really restarts the audio and the event streams, and that calling it on a fresh client does no harm.

The light toggle calls `controls.setLightOverride(on)` and then sends `setAudioOption(null)` or `setLightOption(null)`. With a null listener there is no way to learn the command failed. The override then stays until `lightState` reports otherwise, and if the camera is unreachable that report never comes. I will pass a `P2PEventListener` instead. If `onDeviceMessage` arrives with an empty type, or if `onConnectionEvent` fires, the listener undoes the change: it clears the override and applies `!on` through `getControlView()`. That call is null-safe, so a callback that arrives after the view is gone does nothing. A successful reply leaves the override alone, and `lightState` goes on driving the toggle. These callbacks may come off the main thread. The `lightState` subscription already moves to `AndroidSchedulers.mainThread()`, so I need to check whether the undo path also has to post to the main thread before touching the view.

In the password dialog, `EventDialogFragmentBuilder` receives the formatted `camera_invalid_password_dialog_message` as its third argument, with "" as the fourth. Judging by how it displays, the third argument is probably the title and the fourth the message. I will swap them so the text lands in the body. I should check the builder's parameter names to be sure.

Tests should cover three things. First, a camera opened from the mosaic receives audio and events again on the detail screen. Second, a light command that gets an empty reply, or a connection event, puts the toggle back to its earlier state. Third, the wrong-password dialog shows the message text in its body.